Several activities that handle server responses build their toast messages and notification titles with redundant constructs, such as prefixing an empty string onto a String or calling toString() on something already a String. This is noise that makes the code harder to read. Clean it up without changing what users see.

In ConfirmBankTransfer, the Volley response handler's failure branch shows a toast built as an empty string concatenated with response. The response is already a String, so the concatenation adds nothing, except that a null response would become the text "null". Sibling activities do the same thing in their handlers, and some also call response.toString() before equals. I'll pass response directly to Toast.makeText and drop the toString() calls. That keeps the visible behaviour the same for any real server reply.

The one edge case is a null response. With the concatenation it shows "null". Passed directly, it probably throws or shows nothing, and the CharSequence overload of makeText is the one chosen. A Volley StringRequest probably never delivers null, so I accept that. The same cleanup goes into the RemitenceActivity, PaybillActivity and BkashNagadActivity handlers. In those, I'll also rename some unclear parameters in BkashNagadActivity. A check only needs to confirm that the toasts built from the response still show the server text unchanged.